The JSON time-off request bean still types its request type with the old request-type enum. The rest of the request beans now use the time-off symbol type, so this class disagrees with them. Its requestType field and its parsing of the incoming type string should use the same enum as the other request beans, so everything compiles and stays consistent.

Right now TimeOffRequest declares requestType as RequestType.SymbolicId. When it parses JSON it reads the TYPE string and passes it to RequestType.SymbolicId.valueOf. The ess and mr Request beans are moving to TimeOffType.TimeOffSymbol, and MRESSRequest copies json.requestType straight across, so a mismatched enum here would break compilation or make values impossible to pass between beans. I'm swapping the import, the field type and the valueOf call together, and keeping this a rename rather than mapping between two enums, because the other beans switch the same way.

The parsing behaviour depends on TimeOffSymbol. valueOf still throws IllegalArgumentException when the text matches no constant exactly, as the existing comment says. That comment still names SymbolicId and should probably be updated. I still need to check that TimeOffSymbol defines every constant name the server sends. A test should parse a known type string into the expected constant and confirm that an unknown string still throws.